Each time the flat page section builds its controls, it creates a system clipboard for copy and paste. That clipboard is never released when the section's controls go away, which leaks native resources. It should be freed once the section's UI is disposed.

In PTFlatPageSection, the control-creation code creates a new Clipboard on the shell's display. It passes that clipboard to PTCopyAction and PTPasteAction. Clipboard is an SWT resource that owns OS handles, so someone has to call dispose() on it. Nothing ties its lifetime to the section, so every time a section is built and later discarded, a native clipboard stays alive. I want the clipboard's lifetime to follow pControl, the control it was created for.

Attaching a DisposeListener to pControl is the simplest way to do that. It fires exactly when the widget tree is torn down, and it doesn't depend on the section having a dispose hook that gets called reliably. In the listener I check _clipboard for null and set it to null after disposing. That keeps a second disposal from happening, and later code can see the clipboard is gone. The copy and paste actions still hold a reference to the clipboard. That should be harmless once the control is gone, but I still need to look at whether anything invokes those actions after disposal. A test should create the section, dispose its control, and check that the clipboard has been disposed.